The shop center fragment no longer fits the app's network layer. Its requests are subscribed through a one-letter method `c(...)` whose origin is unclear. Its banner click also reports through `verifyAd`, while the main activity and the rest of the app report banner clicks through `clickAd`. The fragment should subscribe to the user, ad and goods requests the same way the other screens do. Banner clicks should be reported through the same ad-click call as everywhere else. Loading, refresh, load-more and banner behaviour should stay exactly as they are today.

Today the fragment sends six requests and passes each into `addDisposable`: `UserManager.fetchUser()`, `NetworkApi.Ad.getAds()`, the ad report fired on banner click, and `NetworkApi.Shop.getApGoods(...)` for the first page, the second list and load-more. Each one is attached with an `ApiObserver` built from `getPageContext()` through a method called `c`. What `c` is meant to be is unclear. The network entry point declares its methods as returning `io.reactivex.Observable`, and on that type the usual way to attach an observer and keep it as a disposable is `subscribeWith`. `c` is probably not something that type offers, so the fragment is out of step with it.

The other screens are already being moved the same way. `MainNewActivity` and `EggGameFragment` switch their `.c(new ApiObserver…)` calls to `.subscribeWith(...)`. `EggGameFragment` also swaps `verifyAd` for `clickAd`, and `MainNewActivity` already reports banner clicks through `NetworkApi.Ad.clickAd`. I follow that pattern here and do not add an adapter method that keeps `c` alive. An adapter would keep an unclear name in the codebase, and each call site would still read differently from the rest. `subscribeWith` returns the observer it is given. So `addDisposable` should keep receiving the `ApiObserver`, which is probably a disposable observer, and nothing else about how requests are tracked changes.

The banner click moves from `verifyAd(ads.get(position-1).adId)` to `clickAd` with the same id. The comment above it currently names `verifyAd`, so it has to be updated too. The rest of that comment still holds: the result is ignored, both callbacks stay empty, and the web page opens whether or not the call succeeds. The `position-1` offset stays as it is, because banner positions start at 1. Nothing else inside the callbacks changes. A failed user fetch still falls back to the cached `buName`, and a failed banner load still hides the banner. The two parallel `getApGoods(0, …)` calls still each stop the refresh indicator, with whichever finishes first ending it. Load-more still asks for `page+1`.

Other call sites probably need the same treatment. That depends on whether any remaining screen still uses `c` or `verifyAd`. A search across the project should answer it, and I need to look at the result before calling the migration complete.

For testing, the key check is that the fragment builds against the network layer. Beyond that, a test should confirm that a banner click at position n reports `clickAd` with the id of `ads.get(n-1)` and opens the web page even when the report fails. It should also confirm that a refresh still issues both first-page goods requests with `true` and `false`, and that load-more requests `page+1`.